In the learn video player screen, the screen-on wake lock is released only when the user presses back. If the user leaves the screen any other way, for example Home or switching apps, the screen is still forced bright, which drains the battery. The lock should be let go whenever the player goes to the background.

At the moment, setup creates a SCREEN_BRIGHT_WAKE_LOCK named "liveTAG" and acquires it with no timeout. The comment there says it is released only in onBackPressed. onPause already mutes audio focus for the background, but it does nothing with the wake lock. So any path that pauses the activity without going through back leaves the screen held on. I'll release the lock at the end of onPause, after the audio focus call. I'll guard it with a null check, and with isHeld so a lock already freed by onBackPressed isn't released a second time. I'll also update the comment to name both release points.

One open question is coming back to the screen. The lock is acquired during setup, so after a pause and resume it may not be re-acquired. I still need to check onResume and probably acquire the lock again there. A test should pause the activity and assert the lock is no longer held, and should confirm that pressing back after a pause doesn't crash.